The course term and subject selection dialog still formats its prices and its date range with the old unnamed.toPriceString and unnamed.toTimeString extension helpers. The rest of the project has moved to the shared price and date formatting utilities. This dialog should use the same formatting as everywhere else, so that prices and "MM·dd" date ranges look consistent and the old helpers can be retired.

In CourseSelectDialog the header shows the course name, a date range built from getTeamStartTime() and getTeamEndTime(), and two prices. Each date is passed through toTimeString("MM·dd"). Each price gets "¥" plus toPriceString(). A real price of exactly 0.0 shows "免费". The struck-through original price is shown only when getOriginalPrice() is greater than getRealPrice(), and is blank otherwise. The dialog imports the two extension helpers from unnamed, and those helpers are probably being consolidated elsewhere in the project. I still need to confirm that their other callers move over too.

I'll switch the imports to unnamed.PriceFormatter and unnamed.dateFormat, keeping the same "MM·dd" pattern. Both the real and original prices go through PriceFormatter.format(...). I'm keeping the "免费" branch, the greater-than comparison and the blank fallback exactly as they are, so behaviour changes only if the new formatters render differently. That risk is what I have to check. I need to know whether PriceFormatter.format prints whole numbers and decimals the same way toPriceString did, and whether dateFormat accepts the same time value type that getTeamStartTime() returns. A test should cover a paid course with a higher original price, a free course, and equal prices, and check both the text and the date range.